The boolean overloads of the getters on the job replication request and response classes, such as getJobId(boolean) and getReserved1(boolean), call their parameter flag, val or set, depending on the class. None of these names says what passing true does. Readers have to open each body to find out. The parameter should be named the same way everywhere and describe its meaning, so that call sites and Javadoc read clearly.

In JobReplAgentQuitReq, getReserved1(boolean), getReserved2(boolean) and getJobId(boolean) all work the same way. When the argument is true they delegate to the no-argument getter, which fills in a default; when it is false they return the raw field, which may be null. The Javadoc says "With flag set", but "flag" tells a reader nothing. The sibling classes use the same pattern with val or set instead. The behavior is fine; the naming is the problem. Renaming the parameter to useDefault in every one of these classes states the intent directly. It also keeps the existing overloads, so no caller has to change.

Only the name of the parameter changes. Types and signatures stay the same, so callers compile as before and Java overload resolution is unaffected. The Javadoc that mentions "flag" needs updating too, so it matches the new name. Since nothing functional changes, existing tests should still cover this. Still, it is worth checking once that getJobId(false) returns null for an unset field and getJobId(true) returns the filled-in default.